The tickets SDK front-door test builds its own world. It uses a bare Application, calls init and setEnvironment by hand, makes its own authentication client and tickets client, and signs in through the authentication SDK directly. Because of that it never checks what the app really does at startup, or what a member does when they tap Home's Tickets item. The test should instead start the app as a user would, sign in the way Home's Tickets item does, and then check the member details and the events screen. The host-check refusal should be checked against the SDK that the app's start has already set up.

The test runs on Robolectric with `@Config(application = android.app.Application::class)`, so the app's own start-up never runs. The signed-in test starts `StubServer` and calls `TicketsSDKSingleton.init` and `setEnvironment` (Production, US). It builds `TMAuthentication` with a literal key and the team name "Hawks", and builds a `TicketsSDKClient` with a Material light scheme. It then logs in with an `ExternalTokenProvider` for ARCHTICS and HOST. After that it checks `getDetails()` and that `getEventsFragment(app)` returns an `EventsContainerFragment`. The host-check test calls `init` on a bare application and expects `getEvents` to fail. Both tests therefore prove only that the SDK works when I wire it up myself, not as the app wires it.

The fix is to drop the bare-application config and use a real device qualifier, "w411dp-h891dp-hdpi", so the app's own application class and start path run. The sign-in itself should go through a shared helper, `signedInTickets()`. It probably launches Home, taps Tickets, and signs in on the page, returning the tickets activity. Other tests in the module, such as the event list test, already move to these helpers (`signedInTickets`, `openedTickets`, `signInOnPage`), so reusing them keeps one definition of "signed in from Home". I considered keeping the manual builder but pointing it at the real Application. That would still copy the team setup into the test and could drift from the app's real configuration, so I'm not taking that route.

The events screen check changes from "the factory returns an `EventsContainerFragment`" to "the tickets activity actually shows one". I use `RunningApp.runUntil` on `tickets.supportFragmentManager.fragments`, because the fragment gets attached asynchronously after sign-in. `getDetails()` stays a suspend call, so it sits in a local `runBlocking`. The whole test no longer needs to be a `runBlocking` body, since `runUntil` has to pump the main looper itself. The expected member id "1234567" stays the same.

For the refusal test, the comment explains the intent: the SDK's events call serves only the tickets apps' configurations. I launch "hawks://home" and wait until `RunningApp.shown(home)` is a `HomeFragment`. Then I call `getEvents(home)` with that activity instead of the application context, and assert `isFailure`. One thing I need to check is that this test doesn't rely on `StubServer` being started. The old version never started it, and the `@After` still resets it. I should also check whether the app's start brings the server up anyway.

The imports change accordingly. The authentication SDK, `lightColorScheme`, and `RuntimeEnvironment` go away. `signedInTickets`, `HomeFragment`, and `RunningApp` come in. The tests should pin down three things: the member id after a Home-driven sign-in, an `EventsContainerFragment` actually present in the tickets activity, and `getEvents` still failing under the app's real setup.